On devices older than Android N, tapping to attach a photo in the feedback screen does nothing, because the camera never opens there. It should open the camera on those devices as well, and runtime permission checks should apply from Android M, where they were introduced.

Right now autoObtainCameraPermission only acts when SDK_INT is at least N. In that case it checks the CAMERA and READ_EXTERNAL_STORAGE permissions and calls requestPermissions when they are missing. On any older device the whole method is skipped, so the user gets no camera and no error. That gate is wrong twice. Runtime permissions begin at M, so M devices miss the check completely. Below M the permissions are granted at install time, so nothing needs to be requested.

I am lowering the gate to M and adding an else branch that calls takePicture directly. I keep the branch inside this method so that callers stay unchanged. Inside the M-and-above branch the existing handling of granted and missing permissions needs no change. I should still look at whether takePicture does anything that is specific to N, such as building content URIs for the file. A test should confirm that on a pre-M SDK the camera intent fires without any permission request, and that on M or higher the permissions are requested.